The Robolectric tests that answer PictureSelector's picker each build their own reply, and the copies differ. The live test's cover pick writes its PNG by hand, sends a raw "extra_result_media" extra with no MIME type and no compressed flag, and polls for the Qiniu upload threads inline. The personal and evaluation test bases repeat the same work with small variations. The result is that a screen can pass in one suite and fail in another over details of the fake picker reply. I want one shared way to answer the picker and to wait for uploads, used by the live cover pick and the other suites.

Today `pickCover` in the live jobs test taps R.id.ll and takes the started intent from `waitForStarted()`. It writes an 8x8 PNG to the activity's cache dir, wraps it in a `LocalMedia` with only the path and compress path set, and feeds it back with `shadowOf(release).receiveResult` under a hand-written "extra_result_media" key. It then waits until no thread is named "qiniu-upload" and idles. The personal test base does much the same but uses `PictureSelector.putIntentResult` and sets a MIME type. The evaluation base uses a temp file outside the cache, sets the MIME type, and leaves out the upload wait. None of these set the compressed flag, and only the personal base checks that the started intent is the picker, and then only by a "com.luck" class-name prefix.

I am moving this into `AppTestBase` as three protected or static helpers. One writes the PNG to a fresh temp file in the app cache, so repeated picks never collide. One answers the picker: it asserts that the started intent targets `com.luck.picture.lib.PictureSelectorActivity`, sets the MIME type, marks images as compressed with a compress path, and builds the result through `PictureSelector.putIntentResult` rather than a literal key. The last waits for the qiniu-upload threads to finish. I keep picking and waiting separate because the evaluation flow does not wait for uploads, while the cover and personal flows do. Videos get the same PNG bytes under a video suffix and are not marked compressed.

In the live test this shrinks `pickCover` to a tap, `answerPicker(release, picture(".png"), "image/png")` and `uploadsDone()`, followed by the existing check that `iv_img` becomes visible. The Activity, Bitmap, LocalMedia, File and ArrayList imports and the static `shadowOf` import are then unused and can go. The evaluation base's own 900 ms wait for PictureSelector's double-tap guard should probably become the shared `pickerReady()`, but that still needs a check. The cover test keeps pinning down that the pick ends with the image view shown.